The dashboards' store-version checks go through an unclear helper, f.g.a.b.d0.d_2.a(url), and cast the result to o.b.f.c. This makes the code hard to read and maintain. Parent_dashboard's check should call jsoup directly and keep the same result.

Right now Parent_dashboard opens the store details page through f.g.a.b.d0.d_2.a, which builds an o.b.f.c and sets its URL. It then calls a(), f("htlgb"), get(6) and r() on that object, and any exception is caught and printed. The names say nothing. The chain reads as fetch the document, select the elements with class htlgb, take the one at index 6 and read its own text. So I'll use jsoup's real API for it: HttpConnection.connect, then get(), getElementsByClass and ownText.

I could keep d_2.a as a thin wrapper around jsoup, but it adds nothing. Admin_dashboard and Teacher_dashboard make the same call, so I'm changing all three together and removing the URL overload from d_2. Its permission and image helpers stay. Other callers of that overload still need a search. The fragile index 6 and the catch-all stay as they are. A test should pin that a page whose seventh htlgb element holds a version returns that text.